The 月账单 (monthly bill) screen is an empty placeholder today: it shows only a title bar with a back button. Users cannot see what they topped up or were refunded in a given month. The screen should list one month's top-ups and refunds, each with its type, time and amount. It should show that month's top-up total in a header line, starting from the current month. Users should be able to step back and forward month by month. Without this the entry point leads nowhere useful.

Right now MonthBillActivity extends BaseActivity, inflates layout_title, sets the title text and wires the back button, and does nothing else. Several sibling screens are getting the same title-plus-list treatment, so there is a shared base now, BaseListActivity. It inflates activity_list, wires back, holds tvHeader and listView with an empty view, reloads in onResume via an abstract loadList, and maps rows through showList into title, time and money. Extending that base instead of building a separate layout keeps the bill screen consistent with 卡包 and 电子卡办理 and leaves me only the data loading to write.

The month is the new state. I keep a Calendar field set to now and format it as yyyy-MM with Locale.CHINA for the "month" parameter. tvPrev and tvNext need to be made visible here. I assume activity_list probably hides them by default because other list screens don't use them, and that still needs a check in the layout. Each one adds -1 or +1 to Calendar.MONTH and calls loadList. Calendar.add handles year rollover, so December to January needs no special case. loadList fires two independent ResultCallback posts with the same parameter map. Urls.GetMonthBill feeds showList with type, createTime and money. Urls.GetTotalMoney fills tvHeader with the month and the total in 元. The month string is captured as final so the header reflects the month that was requested.

Because the two requests are independent, a fast double tap could let an older response overwrite a newer one. I'm accepting that for now. Urls.GetMonthBill and Urls.GetTotalMoney must exist in Urls. A test should pin down the formatted month parameter across a year boundary and check that the header text matches the requested month.